Every network call in the DAO classes (device, membership and user) creates a brand-new Volley RequestQueue. Each queue brings its own cache and worker threads and is never stopped, so repeated calls waste resources and may leak. All these requests should go through a single queue that the whole app shares, while URLs and callbacks keep behaving as they do now.

Right now each DAO method, such as getDeviceInfo and saveDeviceInfo in DeviceDao, getMembershipsPrice, and the three UserDao methods, calls Volley.newRequestQueue(context) and then adds one request to it. That queue gets started with its own dispatcher threads and disk cache. Nothing keeps a reference to it and nothing calls stop, so every call leaves another set of threads running. The fix is to get the queue from the app's existing VolleyQueue singleton in app.image, through VolleyQueue.getInstance(context).requestQueue. I prefer that to keeping a static queue inside each DAO, because it gives one queue and one cache for image loads and API calls, not one per class. I still need to check that getInstance holds the application context and not the Activity it is passed, or the singleton could keep an Activity alive.

URL building stays the same: server_url joined directly to the endpoint string, so the resources still have to supply any slash. The constructor comments describe a queue per call and need to say it is now shared. Other DAOs not covered here may still call newRequestQueue and need a look. A test should check that two calls to getInstance return the same RequestQueue, and that the built URLs do not change.